On the paid trip sign-up screen, if the form is refused (for example, because the emergency contact phone number is wrong), a toast appears, but the pay button stays disabled. After fixing the number, the user cannot pay without leaving the screen. The button should work again once the form is refused, so a corrected form can be submitted.

In `TravelActivitySignUpActivity`, the `pay_tv` click handler first calls `setEnabled(false)` so a second tap cannot place a duplicate order. Only the `buyBizCommodity` response turns the button back on. When the form check refuses the input, the code shows a toast such as "请填写紧急联系人手机号" and takes no other action, so the button stays off. I will add an `else` branch on that path that sets `pay_tv` enabled again. This keeps the double-tap guard for real orders and only restores the button when no request went out. The comment on the click handler needs updating to match.

The current test uses plain `performClick`. It probably runs the listener even on a disabled view, so it could never catch this. I will switch to `shadowOf(pay_tv).checkedPerformClick()`, which fails if the view is not shown or not enabled.

The test will enter a phone number that is one digit short and press pay. It will then assert the toast text, correct the number, and press pay again with the checked click. Finally, it will check that one order is created with `commodityCnt` "2", so the retry still buys one place per participant.